When a camera photo is read back from the media store cursor, its original path goes through a throwaway local variable that is assigned once and used once. This adds noise to an already dense block. The path should be assigned directly, with behavior unchanged.

After a capture, this block queries the media store, moves the cursor to its first row and fills a new PicInfo. It reads the DATA column into a local, path1, whose only use is to set picInfo.originalPath. The next statement then reads the same column again for turmbPath. The local adds nothing, so I assign originalPath straight from cursor.getString on the DATA column index. That matches how turmbPath and localId are already set.

I am not going further. I could read DATA once and reuse it for both paths, which would save a lookup, but that is a different cleanup and I want this one trivially reviewable. Behavior stays the same: both fields still get the same DATA string, and the null and count guard is untouched. No test has to change. A quick check that a new camera photo still gets both paths set is enough.